On the article reply screen, pulling to refresh when the server returns no replies leaves the previously loaded replies on screen, even though they should be gone. Also, after posting a new reply, the list does not animate or reliably show the new row. Both make the reply list out of sync with its data.

When a page of replies comes back, the handler only does work beyond calling configIsLoadMore(false) if rows arrive. In that case it advances mPageCurrent, and an empty response leaves everything else as it was. For a load-more that is fine, because the same page is requested again next time. For a refresh, an empty result should mean there are no replies at all. Yet mList and mListCurrent keep the old entries and the adapter keeps showing them. So I add an else branch guarded by isRefresh. It clears both lists and calls notifyDataSetChanged, since every row goes away at once. mPageCurrent is left untouched there. Whether the refresh path resets it elsewhere still needs a look.

After a successful post, the reply is appended to mList, but the adapter is told notifyItemChanged(mList.size()). That position is one past the last index, and it reports a change instead of an insertion. The right call is notifyItemInserted(mList.size() - 1). Tests should cover an empty refresh after data was loaded, which should give an empty list, and posting a reply, which should add exactly one row at the end.